The secure settings screen builds its preference list with PreferenceListAdapterAlt, a separate variant of the shared PreferenceListAdapter. The screen should render its preferences through the same adapter as other preference screens, so that fixes and behaviour in one adapter apply here too.

Right now SecureSettingView.createAdapter() returns a PreferenceListAdapterAlt built from mContext, mDataList and the view itself. That makes this screen the odd one out among preference lists, and any row behaviour added to PreferenceListAdapter misses it. I want to construct PreferenceListAdapter with the same three arguments and change the import to match. That only works if PreferenceListAdapter takes a constructor of that shape and accepts SecureSettingView as its listener or callback type. I still need to check this, and probably adjust the adapter or the interface SecureSettingView implements if it does not.

The list should show exactly the same rows as before. So I also need to check whether the alternate adapter handled any PreferenceAdapterModel row types, click paths or layouts that the shared adapter lacks. If it did, those belong in PreferenceListAdapter rather than back in a fork. Once nothing else references PreferenceListAdapterAlt, it can probably be deleted. A test should open the secure settings view and confirm each row renders and that its clicks still reach SecureSettingView.